The share tests in ShareTest trigger their buttons with a bare programmatic click. That skips what a real user tap goes through, so a button that is hidden, disabled, or blocked could still pass the save-to-gallery and WeChat-share checks. The poster save, course WeChat share and invite download interactions should be driven the way a user's finger would drive them, so these tests catch real regressions.

Right now three interactions call performClick() directly on views found by id: share_kongjian_ll on the share screen, act_my_invite_friend_share_wx on the course invite screen, and act_my_invite_friend_download on the invite screen. performClick() just fires the click listener. It ignores whether the view is visible, enabled, laid out, or covered, so these tests only prove that a listener exists. The test helper TestServer already supplies waitFor, and I plan to route these clicks through a TestServer.tap helper. I expect it to simulate a user touch, probably with checks that the view can actually take input. I still need to look at TestServer to make sure tap exists and behaves that way, and add it if it doesn't.

I'm switching all three call sites, not just one, so the test file stays consistent. The assertions that follow each tap stay the same. The poster still ends up as exactly one non-empty gallery entry with the "保存成功" toast. The WeChat share still starts no activity and shows no toast. The invite download still saves one non-empty file even when the image route fails. The tests should now also fail if a button stops receiving touches, for example because a view overlays it or because it is disabled while the bitmap is still null.